The footprint list shows records in the wrong order. Whenever the full list is reloaded (on open, when the search box is cleared, after a delete) it should show newest first, but it comes up in the opposite order. A delete also leaves the old time filter looking selected over an unfiltered list. The full list should always read newest first, and a delete should clear the filter.

`filledData` reverses its query result, and `update_view` reverses whatever list it receives, in place, before building the adapter and a new `FtDecoration`. Every full-list path hands `filledData`'s result straight to `update_view`, so it is reversed twice and ends up in raw query order. That is probably oldest first, not newest first. The delete confirm has a second problem: it calls `update_view(filledData())` without assigning `mDateList`. So later filtering works on a stale list still holding the deleted row, the filter buttons keep their highlight, and `type_sec` keeps its old value.

I could drop the reverse inside `update_view`, but filtered lists and `mylist` probably rely on it. So I'll undo `filledData`'s reverse at the callers, in `initview` and the empty-search branch, before calling `update_view`. The delete path will call `initview()` and then set `type_sec = -1`. That refreshes `mDateList`, resets the filter buttons and clears the filter. Sign-in reports have the same pattern and need the same fix. A test should check that opening, clearing the search and deleting all give the same newest-first order, and that `mDateList` no longer holds the deleted row. I'll also fix the delete comment to say the value from `onDeldata` is the `FootMark` id. Whether every caller really passes that id still needs a look.